Both reward popups, the receive-award one and the limited-task one, cast their activity to `Activity` every time they call `AdManager` to load a video, interstitial or banner ad. The activity is already an activity type, so these casts are redundant. They trigger compiler warnings and clutter the ad code. The popups should pass their activity without the casts, and their ad behaviour and dismiss timing should stay exactly as they are.

Right now `ReceiveAwardPopup` writes `activity as Activity` in three places: the double-reward video, the banner/xxl load in the UI setup, and the close ad in `closePopup`. `LimitedTaskAwardPopup` does the same at its close ad, its double-reward video and its banner. In `LimitedTaskAwardPopup` the property is declared as `BaseModelActivity<*, *>`. The `AdManager` calls evidently accept an `Activity`, so `BaseModelActivity` is presumably an `Activity` subtype and the cast is a no-op that Kotlin flags as unnecessary. I want to drop the cast and pass `activity` directly. I won't touch the `AdManager` signatures, because the parameter type is already right and only the call sites are noisy. Once the casts are gone, the `android.app.Activity` import in both files is unused, so it goes too.

The one real risk is in `ReceiveAwardPopup`, where I still need to check the constructor's declared type for `activity`. If it is something looser than an `Activity` subtype, removing the cast would not compile rather than fail silently, so the build itself is the check. Nothing at runtime should change. The `isShowDoubleAd` flags, `doubleClickTime`, listener callbacks and dismiss-after-close logic stay as they are. Beyond a clean compile without the warnings, a quick manual check that banner, reward and close ads still show over each popup is enough.